During continuous play of a sale list, the item that matches the main content is not skipped reliably. Once another item starts playing, the current item is no longer recognised as the main content, so the main content can be replayed. If the main content is the last entry, skipping it runs past the end of the list. The main content should always be skipped, and reaching the end should end cleanly.

When moving to the next sale item, the code increments saleIndex and compares that entry's content id with getPlayController().getPlayInfo().getId(). That value probably tracks whatever is playing now, not the main title the list was requested for. After the first list item starts, the comparison is against that item instead, so a later entry equal to the main content is not skipped. I capture the main content's id once, in the same place saleIndex is reset to -1 before the request, and compare against that stored id. This is simpler than trying to recover the main id from the play controller later.

There is a second problem. When the match is the last entry, the skip pushes saleIndex to list.size(). The existing check, saleIndex >= list.size() - 1, calls registerNetworkReceiver() but does not stop the item at that index from being used, which would probably fail with an index out of range. I add an earlier guard for saleIndex >= list.size() that calls registerNetworkReceiver(), like the existing end-of-list path, and returns.

Tests should cover three lists: the main content at index 0, the main content appearing after another item has played, and the main content as the final entry.